The email-verification state in the quota app's storage list screen is tracked with bare numbers: -1 for "not known yet", 0 for "verified" and 1 for "not verified". These values are persisted in shared preferences and reset by the account-removal receiver. Readers have to guess what each number means, and nothing ties the writers together. The startup log also prints a hard-coded app version that goes stale with every release. The states should read by name and mean the same thing everywhere. The stored values and on-screen behaviour must stay exactly as they are today.

Right now `StorageList` keeps `mIsVerificationDone` as an int that starts at -1. `onCreate` reads the `verificationOk` entry from the "QuotaWarningPreference" preferences with a default of -1. If the value is not 0, it asks `QuotaUtils.checkAccountValidation`, and when that passes it stores 0 and starts `AccessTokenclass`. The result handler for `SA_REQUEST_ID_VALIDATION` sets 0 on `RESULT_OK` and 1 otherwise. The broadcast receiver sets 0 when `validation_result` is true, and 1 on a failed check or an error message. A background task polls while the field is still -1, sleeping a second at a time for about 60 seconds, then writes the field back to preferences and returns whether it equals 0. Every one of those sites spells the meaning with a raw literal.

The underlying problem is that three numbers encode a three-state value and nothing names them. `AccountRemovalReceiver` also writes -1 into the same `verificationOk` key to force a re-check, so the encoding is shared across classes only by coincidence of matching literals. A future edit that changes one site could silently break the poll loop, which waits exactly on the "unknown" value. That edit could also break the `onCreate` shortcut, which treats anything other than "OK" as needing a provider call.

I'll introduce named constants for unknown, OK and not-verified in a nested `EmailVerification` group inside `QuotaConstants`, next to the existing `KEY` and `DIALOG` groups. A private constant in `StorageList` would not help the receiver, which needs the same "unknown" value. An enum reads nicely, but the state is persisted with `putInt`/`getInt`, and the field is compared in a polling loop. Keeping int constants preserves the storage format with no conversion code. While I'm here, the startup log should take its version from a single version constant instead of the literal "1.4.16". The sibling cleanups in other classes follow the same pattern, naming megabyte math, the dialog key, date patterns and `START_NOT_STICKY`.

The critical edge case is persistence. Devices already have `verificationOk` stored as -1, 0 or 1, so the new constants must carry exactly those values. A user who verified before the upgrade must not be re-prompted, and a reset account must still read as unknown. The default passed to `getInt` has to stay the "unknown" value, so a missing key still triggers the provider check. The return expression and the poll condition must keep their current sense: equality with OK means success, and only "unknown" keeps the loop waiting. The version constant must hold the current release string so the log line reads the same.

Beyond this file, `AccountRemovalReceiver` needs its reset switched to the named unknown value so both sides reference one definition. The version constant needs a home that the release process updates. Whether any other class reads `verificationOk` directly still needs a look, so it can be moved onto the same constants.

A test should pin down a few things. The three constants equal -1, 0 and 1. A stored OK skips the provider call in `onCreate`, while a stored or missing unknown value does not. `onActivityResult` maps `RESULT_OK` to OK and any other result to not-verified. After the account-removal receiver runs, the preference reads back as unknown. The background task should return true only when the broadcast or the activity result reports a successful validation, and false after a failure or error message.